The script wrapper that exposes HTTP request objects to server-side JavaScript handles static constants badly. In many getter and setter branches it binds the wrapped value to a typed local without a cast and then ignores it, or reaches a static field through that instance. The authentication-scheme properties return copied string literals instead of the servlet API's own values. The wrapper should read and write these static members directly on their declaring classes, with no dependence on the wrapped instance, so that it compiles cleanly and script-visible values stay equal to the Java constants.

In the get dispatch, every branch for a static constant opens a small block that declares a local such as `AbstractRequest obj = _value` or `HttpServletRequest obj = _value`. It never uses that local. It then returns either `AbstractRequest.SERVLET_PATH` and its siblings, or a hardcoded string such as "FORM", "CLIENT_CERT", "DIGEST" or "BASIC". The set dispatch does something similar. It declares `HttpRequest obj = _value` and assigns `obj.SERVLET_PATH`, `obj.PATH_INFO` and the rest, which writes static fields through an instance reference.

Nearby non-static branches all write `((HttpRequest) _value)`, `((CauchoRequest) _value)` or `((Request) _value)` with an explicit cast, so `_value` is probably not declared as any of these request types. If so, the uncast assignments to typed locals probably do not compile at all. Even where they do compile, the locals are dead. They also suggest, wrongly, that the wrapped instance matters for a static member. A related wrapper notes that the static wrapper holds a null `_value`. These branches should not need an instance at all.

The auth-scheme literals carry a second problem. They duplicate values already defined by `HttpServletRequest`, and a script reading the property sees whatever was pasted rather than the API constant. I want those four branches to return `HttpServletRequest.FORM_AUTH`, `CLIENT_CERT_AUTH`, `DIGEST_AUTH` and `BASIC_AUTH`, the same way the sibling wrappers now return `JspWriter.DEFAULT_BUFFER` or `HttpServletResponse.SC_NOT_FOUND` instead of bare numbers. The wrapper should name where a value comes from, not restate it.

I could keep the blocks and just add casts to the locals, which would be the smallest edit. But that keeps a pointless instance read on paths where the instance may be null, and it keeps the static-through-instance style in the setters. I prefer to drop the blocks. Each getter becomes a single `return ESString.toStr(...)` on the qualified constant. Each setter assigns `AbstractRequest.<FIELD> = value.toJavaString()` and returns. Qualifying with `AbstractRequest` also names the class that actually declares the fields; the old setters reached them through `HttpRequest`. This keeps the current behaviour, since the same static field is written as before. I am only making that visible in the source, not changing what the setters do.

There are a few edge cases. Which switch cases map to which names must stay identical: the numbering in `hasDispatch` and `setDispatch` is shared with tables elsewhere in the class, so I am only editing branch bodies, never reordering them. Plain Java assignment to these static fields only compiles if they are not final, so I still need to confirm that before dropping the instance. The `name0`, `name3` and similar lazily created sub-wrappers are unaffected and stay as they are. Nothing outside this file should need to change, though the sibling `_es` wrappers are being tidied the same way.

A test should load the wrapper from script and read each constant property. It should assert that each string equals the corresponding `AbstractRequest` field or `HttpServletRequest` auth constant, including when the wrapper has no backing instance. It should also assign to one of the settable properties, for example `SERVLET_PATH`, and check that `AbstractRequest.SERVLET_PATH` reflects the new value. Afterwards it should restore the old value so other tests are unaffected. Finally, the class must compile without any uncast assignment from `_value`.